If anything fails while the splash screen is deciding where to route the user after its delay, the error is silently swallowed and the app stays stuck on the splash forever. Failures should be logged for diagnosis and the splash should close rather than hang.

Today SplashActivity reads the cached country_info into mCountryEntity, then subscribes a 1500 ms Flowable.timer on the main thread whose success handler branches on SharedPreferencesUtil.getInstance().isLogin() to navigate. The error consumer is empty, and the comment admits that errors are ignored and leave the splash showing. So any exception thrown while routing, for example from preference access or from starting the next activity, disappears without a trace. The user sees a frozen splash and we have nothing in the logs.

I'll have the error consumer call LogUtils.e(throwable) and then finish(). That avoids guessing at a fallback destination in a path we don't understand. A retry could loop on the same fault, and routing blindly to login might contradict a valid session. The comment needs updating too. onDestroy still disposes mDisposable, so finishing from the handler is fine. A test should force the routing callback to throw and then check that the activity finishes and the error is logged.